The multi-player game detail screen's loading indicator is never connected to its layout view. Its game-launch call also does not match the PlayGameHelper entry points used elsewhere. The screen should show its loader and start multi games through the same helper calls as the other game screens.

In MultiGameDetailFragment, loadingView is declared but nothing binds it to R.id.loading_view. Any use of it probably hits a null view. Sibling fragments such as MatchGameFragment and GameResultFragment are also getting their views bound with ButterKnife's @BindView. The simplest consistent fix is to annotate the field and import BindView. This assumes the base fragment already calls ButterKnife.bind, which still needs checking.

The launch path calls PlayGameHelper.with(this).prepare(...). Other callers use with/setGame, of/setMode/join, and there is probably no single real API behind all of these. I am standardising every call site on from(...).setGameInfo(...) and, for matches, setMatchUser(...). SingleGameDetailFragment, GameRankActivity and MatchGameFragment need the same update. The guard that launches only while the host activity exists and the fragment is resumed stays as it is. A test should check that a finished download launches the "multi" game only when resumed.